In the language chooser list, what happens when a row is tapped depends on an opaque shared helper whose meaning cannot be read from the adapter. Tapping a language should make it the only chosen entry, remember its position, and refresh the list so the check icon moves to it. The null checks on bound arguments should use the standard Kotlin helpers. These changes make the selection behaviour readable and easy to check.

Today `convert` in `ChooseLanguageAdapter` looks up the icon, the text and the container views. It then gives the container a click listener built from `UiUtil$$ExternalSyntheticLambda7(this, 2, item, holder)`. That is a shared class that switches on an index, and its name is unclear. From here I can't tell what it does to `curChoose` or to the item's chosen flag. The parameter checks call `ResultKt.checkNotNullParameter`, which is an odd place for that helper. I'm moving them to `Intrinsics`, matching the dialog and the theme fragment, which get the same cleanup.

I'm writing the click logic inline in the adapter rather than adding another branch to the shared helper, so the behaviour sits next to the binding code. On a tap, the listener first clears the previously chosen bean. It only does this when `curChoose` is at least 0 and below `getData().size()`, because the initial value or a replaced data list could leave it out of range. It then sets `item` as chosen, stores `holder.getBindingAdapterPosition()` in `curChoose`, and calls `notifyDataSetChanged`. I use the captured `item` because the listener is reattached on every bind. One edge case: the binding position can be NO_POSITION, and then `curChoose` becomes negative. The bounds check means the next tap simply skips the clearing step. A test should tap one row and then another, and check three things: only the second bean stays chosen, `curChoose` equals its position, and an out-of-range `curChoose` does not throw.